The settings screen for changing the phone number loads its server pages over plain http, even though they carry the user's phone number. Its embedded web view also allows local file access, which this screen does not need. These pages should load over https. The web view should not read local files. Server-page detection on this screen must keep working once the address changes.

Right now URL and SUCCESS_URL both start with "http://", followed by GlobalSetting's server domain and the setphone paths. isServerPage builds its root prefix the same way. It checks, case-insensitively through regionMatches, whether a loaded URL begins with that root. The WebSettings also call setAllowFileAccess(true), alongside JavaScript being enabled and no caching. I want every URL this screen builds to use https, and file access turned off. The page is served from the domain, so it probably never needs file:// content, though I should confirm it doesn't load local assets.

The scheme is hard-coded in three places. If I update only the two constants, isServerPage would still compare against an "http://" root. Then every real server page would stop matching and whatever logic depends on it would silently break. So the root has to change together with the constants. One edge case: if the server ever redirects to an http page, isServerPage will now return false for it. I need to check that the domain serves these paths over https. A test should pin down that both constants start with "https://". It should also check that isServerPage accepts an https URL under the domain, in any letter case, and rejects the http form, and that file access is disabled.